When Health Connect answers a permission check right away instead of suspending, as the platform client on Android 14+ can, nothing gets written. The check's callback never runs, so records are never inserted or marked synced. Syncing should go ahead whichever way the client answers.

In HealthConnectDataManager the write path calls permissionManager.hasPermissions from Java with an anonymous Continuation. All of the follow-up work lives in that continuation's resumeWith: reading getWriteRecordList and calling insertRecords. The Kotlin suspend convention has two outcomes. If the call suspends, it returns COROUTINE_SUSPENDED and resumes the continuation later. If it can finish at once, it just returns the value and never calls resumeWith. The current code throws that return value away, so an immediate answer quietly drops the whole sync. The same problem sits in the base class insertRecords call and in the activity's hasAllPermissions check, so I'm fixing all three the same way.

I could wrap this in runBlocking or a coroutine builder, but that would block threads or pull in scope handling here. It's smaller to keep the continuation in a local, look at the returned Object, and if it isn't IntrinsicsKt.getCOROUTINE_SUSPENDED(), pass it to resumeWith myself. That way both paths reach the same code. A test against FakeHealthConnectClient and FakePermissionController should check that the records really end up stored when the client answers synchronously.